The regrouped F3 debug screen ends with a branding footer that always reads "GSV Client v1.6.1", whatever version is actually running. Other debug HUD code already builds the same footer from the client's version constant, so the two can disagree after a release. The footer should always show the real client version. The same screen should look exactly as it does now: same category headers, same colours, same order. It should also stay skipped only when a registered debug_hud module is turned off. The code's colour codes and module lookup should also read consistently with the rest of the debug code.

Today `onDebugText` first looks up "debug_hud" through a fully qualified `eu.velbenor.gsvclient.module.Module` and `ModuleRegistry.INSTANCE`. That lookup and its early return sit inside a stray pair of braces. It bails out only when the module exists and is disabled, so a missing module still means regrouping runs. It then sorts the left lines into buckets and writes five category headers with raw section-sign codes: "§a", "§b", "§e", "§d" and "§f". It adds a blank line and then a hard-coded "§d§lGSV Client§r §dv1.6.1§r". The right side does the same with "§a", "§9", "§d" and "§7".

The real defect is that footer literal. `GSVClient.VERSION` already exists, and the overlay in the other debug source and `DebugHudModule` now build the footer as PURPLE + BOLD + "GSV Client" + RESET + " " + PURPLE + "v" + GSVClient.VERSION + RESET. I want this file to use that exact expression, so all footers come from one source and stay in sync. `GSVClient` is already imported here, so nothing new is needed for that.

While I'm here I'll swap the raw codes for the named colour constants the sibling code uses. The names are GREEN, AQUA, YELLOW, PURPLE, WHITE, BLUE, GRAY, BOLD and RESET. Otherwise the files drift in style, and a wrong code inside a literal is hard to spot. I could leave the literals and only fix the version, but then this file's footer would look different from its siblings in the source. Before relying on the names I still need to check that they resolve in this class, whether declared here or brought in from elsewhere. Each one must map to the code it replaces: §a green, §b aqua, §e yellow, §d purple, §f white, §9 blue, §7 gray, §l bold, §r reset. A mismatch would quietly recolour a header.

I'll also add an import for `Module` and drop the fully qualified names and the extra braces. The braces only scoped `debugMod` and the return. Without them the return still leaves the method, so the condition `debugMod != null && !debugMod.isEnabled()` behaves the same. I'll keep the comment saying regrouping still happens when no such module is registered, because that is easy to "fix" by accident. One naming risk to check: `debugMod` now lives in method scope, so no later local in this method can use that name.

A test should assert the last left line equals the purple bold "GSV Client", then a reset, then purple "v" plus `GSVClient.VERSION` and a reset, with a blank line before it. Each category header should carry the same colour prefix as before. It should also pin down three cases for the lookup: a disabled debug_hud module leaves the text untouched, an enabled module regroups, and an absent module regroups too.